The network client has many request methods that each send a single byte or a single int. They all repeat the same block: build a packet with an id, write one value inside a try block that ignores IOException, then post the packet. That covers init, clan join, boss, page, list, server selection, check, and the inventory actions slot, remove, sell, use and unequip. The repetition makes the class long and easy to get wrong when a new request is added. I want this duplication removed, with every request sending exactly the same bytes as it does today.

In NetClient today, each one-value request method builds a Packet with its own id constant, such as INIT, CLAN_JOIN, BOSS, PAGE, LIST, SERVER, CHECK, SLOT, REMOVE, SELL, USE or UNEQUIP. It then writes that single value through p.out with writeByte or writeInt, swallows any IOException in an empty catch, and calls this.post(p). Only the id, the value and the write method differ. I count twelve copies of the same six lines, split between byte and int payloads.

The fix is to pull this into two private helpers, one for a byte payload and one for an int payload, each taking the id and the value. I want two narrow helpers, not one generic method that takes a lambda or a type flag. The payload width is part of the wire format, so the helper's name should say which width it writes. Two plain methods also keep the call sites as single readable lines. Methods that write more than one field, like requestTabPage, requestTutorial, sendMove and the two-argument send and request overloads, stay as they are. A helper for those would need variadic handling and would hide the field order.

Both helpers take the value as an int. For the byte case that matches DataOutputStream's writeByte(int), which writes the low eight bits. Passing a byte such as provider, page, type or index widens it with sign extension, and writeByte then keeps the low byte. A negative byte therefore still goes out as the same bit pattern as before. For the int case nothing changes at all. The ids are passed as byte, which should match how the constants are declared, but I still need to check that each constant is a byte and not an int. If one is an int, the call needs a cast or a different parameter type.

The swallowed IOException stays as it is inside the helpers. Writing to an in-memory buffer most likely cannot fail in practice, and changing error handling is out of scope for this cleanup. Post still happens after the try block whether or not the write failed, exactly as before.

Nothing outside the class changes. The public method names and signatures, including the overloaded send(int) and request(int), stay identical, so callers need no update. The helpers are private, so they add nothing to the API.

A test should pin down the byte-level output. For each rewritten method, it should capture the posted Packet and check its id and payload bytes. The payload should be one byte for the byte methods and four big-endian bytes for the int methods. The cases should cover a negative byte such as -1, and int edge values such as 0, -1 and Integer.MAX_VALUE. Comparing against the output the old code produces for the same inputs would catch any mix-up between a byte and an int helper, or between two ids.